The test for cancelling a copy between tables also asserts that a rerun profile listing only the remaining table ("child") is auto-saved. That ties a constraint-safety test to unrelated profile-saving behaviour. It should check only that cancellation ends cleanly and constraints get re-enabled.

Right now the test builds an engine with DROP_AND_RECREATE and cancels it from the progress listener between tables. It checks three things. The last event message is "Process cancelled by user.", some event message starts with "Re-enabling", and the profile loaded through ProfileXmlManager from engine[0].getAutoSavedRerunProfileFile() selects exactly List.of("child"). Its name also promises both outcomes. The rerun-profile check is about a separate concern. A change in how or whether a rerun profile is written on cancel would break this test even when constraint handling is fine. That is probably not something this test should depend on.

I'll drop that assertion and rename the test to cancelBetweenTablesReEnablesConstraints so the name matches what it verifies. The remaining assertions stay as they are: the final cancellation message and the "Re-enabling" event. Once the assertion is gone, the test no longer uses ProfileXmlManager or getAutoSavedRerunProfileFile. I still need to check whether other tests in this class use them before deciding whether any imports can go. If rerun-profile behaviour on cancel matters, it deserves its own focused test rather than riding along here.